The preference accessors go by several different names across the app, so the theme screen and other screens call methods the shared helper may not provide, and the build breaks. I want one consistent set of preference reads and writes. Then every screen, including the theme picker, reads the same stored theme and immersion settings.

In `applyTheme`, the theme screen reads the immersion flag and the theme index through `getBooleanSync` and `getIntSync`. The helper itself defines `getInt2`, `getBoolean2` and similar suffixed names, and other callers use yet other spellings. I am renaming the helper's methods to the plain `getInt`, `getBoolean`, `getString` and their `put` counterparts. I chose those names over keeping a suffix because some callers, such as the settings fragment's switches, already use them. Everything still reads from and writes to the same "config" preferences, so stored values carry over unchanged. This file only needs its two reads pointed at the new names. Any remaining callers of the old names still need a project-wide search.

`findViewCached` carries an `@Override`, but the base activity probably declares no such method, so the annotation would fail compilation. I'm dropping the annotation rather than adding a declaration to the base class just to satisfy it. I still need to check that nothing calls `findViewCached` through a supertype.

A test should check three things. On API 21 and up with immersion on, the status bar takes `primaryColors2` at the stored index. The theme index comes back exactly as `putInt` wrote it. The base activity and this screen read the same keys.